The passenger and driver trip tests each cover two things in one method. They pick the destination by tapping the map, and then they check the active trip or route-mode behaviour. The tap-to-pick part duplicates what the dedicated route-screen tests already cover. Each trip test should start from a fully prepared route and check only the trip-side behaviour, so a failure points at one feature.

Right now the passenger test calls `Trips.route(end = false)`, which leaves the end point unset. It then opens the map, fires `onMapClickListener` at a fixed LatLng, clicks `btnConfirmDestination`, and asserts that `RouteSession.endLon` and the placeholder `endAddress` "Адресу прибуття вибрано" were set. After that it patches `endAddress` back to "Фініш" by hand and goes on to the driver-marker checks. The driver test does the same before creating a trip. Only these tests pass `end = false`, so once they stop picking the destination the flag has no use. I'll drop it and make `Trips.route()` always set the end to 48.5/35.1 "Фініш". That also removes the manual `endAddress` reset. I'm choosing to cut the flag rather than keep both paths, because keeping it would leave a dead branch.

With the tap flow moving out, the `RouteSession` import in the passenger test is probably unused, so it goes. `LatLng` may still be needed further down for marker checks, which I still need to look at. I'll rename both tests to say what they now check, and leave a comment that destination picking by tap belongs to PassengerRouteTest and DriverRouteTest. I should confirm those tests really cover tapping and confirming. The rest of each test stays the same: it navigates to the map and checks the markers or creates the trip.